The reader screen no longer builds against the rest of the project. It still calls short, unclear methods and types (q(), a(), w(), a.b.g.a.v and the like) where the support library's public fragment, action-bar, drawer and ContextCompat calls belong. It also imports the publication, page and base-activity classes from their old packages and uses the old pagemark entry type and note field. I want the activity to compile and behave as it does now: same toolbar title, same "page" fragment, same drawer and back behaviour, same pagemark dialogs. Then the reader's Robolectric tests can open it and check notes, pagemarks and navigation.

Today the activity works the support library through names whose meaning is unclear. It calls a(readerToolbar) and w() for the action bar, q() for the fragment manager, a cast to a.b.g.a.b_2 to add the "page" fragment, toggle.a()/b() and drawerLayout.b()/f(Gravity.START) for the drawer, and a.b.g.b.b_2.a(context, color) for a colour. Nothing in the support library has these names. Code written against android.support.v4 and v7 can't call them, and a Robolectric test can't drive them. So I map each call to the public method it most plausibly means. That gives setSupportActionBar, getSupportActionBar().setTitle and setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentByTag("page"), and DialogFragment.show and setArguments. It also gives ActionBarDrawerToggle.syncState, onOptionsItemSelected and onConfigurationChanged, DrawerLayout.isDrawerOpen and closeDrawers, and ContextCompat.getColor. The RemovePagemarkDialog fallback icon uses getActivity() instead of e().

A few mappings need care. The old transaction call passed an extra argument 1 after the tag; the public add(container, fragment, tag) covers that. After the commit, the old code made two unclear calls on the manager, p() and q(). executePendingTransactions() is what makes the "page" fragment findable right away, which later code in onCreate relies on. In onConfigurationChanged the old code checked a flag, maybe re-initialised the toggle, then synced. The toggle's own onConfigurationChanged does that work, so I delegate to it rather than reach into its fields. I keep the pinned checks around every toggle use exactly as they are, since the comments say the pinned layout skips the toggle.

Other classes have moved or been renamed, so this file has to follow. BaseActivity, PageInfo and Publication now come from app.content. The pagemark entry type the sidebar adapter hands back is Pagemark2 from app.storage. The GlobalPagemarksAdapter.PagemarkListener callbacks take Pagemark2, so onPagemarkTapped, onPagemarkLongPressed, onPagemarkRemoveRequested and showRemovePagemarkDialog must take it too. Its kind lives in a field called type rather than mark. The dialog still stores it as "mark-ordinal", so the ordinal behaviour is unchanged. The note text is note.content. The webview method for the "closed-blob" event is sendEvent. The icon helper is ReaderUtils.buildPagemarkIcon, fed mark.getIconRes(). I should confirm that getIconRes gives a resource the helper actually expects. The cache-per-ordinal logic stays.

Menu inflation is now in the activity. It reaches into menuController.activity and develMenuHidden. I want MenuController to own it through populateMenu(menu), which inflates R.menu.reader_menu and drops R.id.reader_menu_devel when hidden. That keeps the activity from touching the controller's internals, and MenuController needs that method.

I'm not restructuring anything beyond that. The drawer, history and page-showing logic stay as written. I'm not adding any of my own fragment-lookup helpers beyond using findFragmentByTag in getPageFragment and showPageInPager. A broader cleanup would blur whether behaviour changed.

Tests should pin down several things. The reader opens at page_id, at chapter_id, or at the first page, with the pager on the right item and the webview loading the right page file. After recreation there is still exactly one "page" fragment. The toolbar title is shown or hidden per R.bool.reader_show_title_in_appbar. Back closes the drawer before popping page history. openSettings shows the "settings" dialog, and the pagemark dialog gets its "page_id" argument. Removing a pagemark through the confirm dialog removes the right type. The fallback icon is a ColorDrawable of material_primary when the context isn't a ReaderActivity.